The settings click listener declares its locals and casts with unclear names such as `h1_2`, `c2_2`, `sl.h_2`, `cl.e_2` and `ml.q_2` where it means AndroidX and Kotlin library types. The settings view holders and adapters it works with are moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, so this listener no longer fits them. It should name the real library types (the view holder, mutable LiveData, Kotlin lazy, property and function types) and call the public LiveData setter, with unchanged behaviour. The file should then read clearly and build against the actual libraries.

This listener is one `onClick` that switches on a case index and casts three untyped fields, `target`, `secondary` and `payload`, to whatever each case needs. Several of those casts and locals use types whose names don't say what they are. The profile case holds a `ProfileViewHolder` in a `c2_2` variable and casts `onItemClick` to `ml.q_2`. Three fragment cases read `$$delegatedProperties` into an `sl.h_2[]`. The experience-settings case casts its payload to `cl.e_2`. Two branches write to LiveData through an `h1_2` local by calling `l(...)`.

The reason is mostly in the classes around this one. `ProfileViewHolder`, `ResetPinViewHolder` and `DeviceViewHolder` are being changed to extend `RecyclerView.ViewHolder`, and the adapters to extend `RecyclerView.Adapter` with real `onBindViewHolder` and `onCreateViewHolder` overrides. Once `c2_2` no longer exists, this file has to follow. The other placeholders should go at the same time so the file speaks the library's vocabulary throughout. From how they are used, `h1_2` is probably `MutableLiveData`, `sl.h_2` is `kotlin.reflect.KProperty` (a delegated-properties array), `cl.e_2` is `kotlin.Lazy`, and `ml.q_2` is a three-argument `Function3`, since it is called with an item, a position and `Boolean.FALSE`.

For the profile holder I could declare the local as `ProfileViewHolder` itself. I'd rather type it as `RecyclerView.ViewHolder`, because the other listeners in this package, such as `ResetPinFocusListener`, do the same with their holders. The concrete cast on the right-hand side stays, so a wrong payload still fails at the cast. I'm keeping raw types for `MutableLiveData`, `Function3` and `KProperty` rather than inventing generic arguments that the surrounding code doesn't confirm. Since `RecyclerView` is already imported, the separate view-holder import can simply go, and `MutableLiveData` replaces the old LiveData import.

The one semantic point is that `l(...)` becomes `setValue(...)`. I'm fairly confident `l` is the synchronous setter and not `postValue`. If it were the posting variant, switching would change timing, and calling `setValue` off the main thread would throw. Both call sites run inside a click handler, so they are on the main thread and `setValue` fits. The values written stay the same: a `copy$default` of the latest `EditProfileInfoResponse` with the new label, or `result`, and in the language branch the copied `Language` with `enabled`. Other calls keep their current short names, such as `.e(...)` on the function object, `profileViewHolder.e()` and `profileInfoLiveData.d()`. They still need a look, because `Function3` exposes `invoke` and these may not resolve against the real types.

Beyond the holder and adapter classes, anything else that refers to `h1_2`, `c2_2`, `s0_2` or the Kotlin placeholder types has to be migrated in the same pass, or the build breaks halfway through. `ProfileFocusListener` is one example, since it pulls holders from `recyclerView.I(...)`. Field accesses such as `viewHolder.a_4` and `recyclerView.I(...)` also need checking against the real `RecyclerView` API.

Tests should fix behaviour, not names. Clicking a profile item should call the adapter's item callback once with the settings item, the holder's position and `false`. Confirming channels in profile mode should leave the profile LiveData holding the previous response copied with the new label, or the fallback result when there was none, and then save the selected channels. Toggling a language in experience settings should set the LiveData to the copied language carrying the new enabled flag.